When a reader on the comment screen taps their avatar to switch accounts and logs in again, the article they were commenting on is lost, so they cannot go on to post a comment as the new user. Switching users should bring the reader back to commenting on the same article. Separately, the share screen's skip button should close that screen.

Today the avatar click in `BaseAvatarActivity.onChangeUserViewClick` starts `LoginActivity` with a bare intent. The screen that opened it carries the article as the "artical" extra, and that extra is dropped. After the new login, nothing knows which article the comment belongs to. The fix is to forward the current intent's "artical" parcelable to `LoginActivity`. I prefer that to having `LoginActivity` reach back into some shared state: login probably already routes to the comment screen when it receives an article, and passing the extra keeps that one path. I still need to check how `LoginActivity` uses the extra. The `WXEntryActivity` share chat also needs an `onSkipAdClick` that finishes the activity, so the "跳过" button actually dismisses it. And because real comments now go through the URL, comment text has to be UTF-8 encoded in `ApiUrls`, otherwise characters like & and # would break the query.

The test for the user switch should go the whole way, not stop at checking the started class name. It should tap the avatar and expect the next activity to be a `LoginActivity`. Then it logs in again and types a distinct comment. After that it taps "发表", waits for the comment screen to finish, and reads the article URL to confirm the new text arrived. For the share chat, a test should tap "跳过" and assert the activity is finishing.